The help button on the Breeze card builds its modifier through a layout helper named only `g.g`. The call sites can't be read without looking that helper up. The button's modifier should say plainly that it fills the available width after padding, the same way other Compose screens in the app should read.

Today the button's modifier pads `Modifier.Companion` by `Dimens.getDp16()` and `Dimens.getDp12()`, then passes the result through `androidx.compose.foundation.layout.g.g`. Across the related files, `g.g` sits where a fill-max-width call belongs, and its siblings `g.h` and `g.w` are used as height and wrap-content-size. So the opaque helper is being replaced with the readable `ComposeSizes` equivalents. Here that means `ComposeSizes.fillMaxWidth`, keeping the padding-then-fill order and keeping all other `variantButton` arguments the same.

I'm only swapping the name, not rewriting into a builder chain. That keeps the nesting, and so the modifier order, identical, so behaviour should not shift. Other files that use `g.g`, `g.h` or `g.w` need the same rename, along with their imports, and any remaining callers still need checking. A test should confirm the help button still spans the card width inside its padding and still fires `onHelpClick`.